Right-clicking an Ars Nouveau potion jar currently triggers the music-disc/potion exchange through a global block right-click listener. That listener fires for whatever item the player holds and is wired in next to client key and tick handlers. Clicking a jar should no longer go through this path.

Right now DiscPotionJarInteraction has a static onRightClickBlock handler. It ignores the client side and looks up the block entity at the clicked position. If that is a PotionJarTile, it builds a new interaction from the held stack, whatever that stack is, and calls interact with the sneak state. Its own comment admits the stack need not be a disc and leaves the decision to canInteract. ArsMusique registers it on NeoForge.EVENT_BUS right beside the ClientTickEvent listener and the key-mapping registration. That placement probably makes its presence on a dedicated server depend on how that setup runs, which still needs a look. It is also a blanket hook on every block right-click.

I am taking the hook out entirely rather than patching it: the static handler, its PlayerInteractEvent import, and the registration line with its import in ArsMusique. The constructor and initDataComponent stay, so the disc's potion component handling is unchanged. Anything else that still calls onRightClickBlock needs checking. The jar-exchange tests that drove this listener go, and the remaining tests should cover the bandeau packet, the playlist menu and song playback.